The show-more text view, like several other views and helpers, still gets its default clickable-text colour through the project's own `ResourceUtils` helper instead of the standard AndroidX `ContextCompat`. We want this view to resolve that colour through `ContextCompat`, so resource lookups follow the same convention as the rest of the codebase. The shown text and trim behaviour should not change.

`ShowMoreTextView` reads its styled attributes in the constructor. For `colorClickableText` it calls `typedArray.getColor` with `R.styleable.ShowMoreTextView_stot_colorClickableText`. If that attribute is not set, the fallback is `ResourceUtils.Colors.resolve(context, R.color.show_more_text_color)`, which comes from a `compat.ResourceUtils` import. The other attributes, such as trim lines, trim mode and display trim length, read their own defaults and have nothing to do with this helper. The same helper is being swapped for `androidx.core.content.ContextCompat` in sibling views like `CustomWeekDaySelection` and in `TaskCallable`, while the image binding adapters swap an `i0.ResourceUtils` import instead. So the goal is consistency: resource and permission lookups should go through one well-known entry point.

I will keep the edit to this file small. I replace the import and point the fallback call at `ContextCompat`, using the same `Colors.resolve(context, R.color.show_more_text_color)` shape so the default colour stays the same. The nested `Colors.resolve` form still needs a look to confirm it resolves on `ContextCompat` and compiles. I will not restructure how the attribute is read. A test should check two things. A view inflated without `stot_colorClickableText` should still use `show_more_text_color`, and a view with an explicit attribute should use that value.